The friends list in the messages screen is written against single-letter calls for the event bus and the HTTP client, and it reads the event's `action` field. The neighbouring fragments now use the libraries' named calls and read the event's `title` field. The friends list should match them. It must still register for events while its view exists, reload when a friend request arrives or the message list asks for a refresh, and load friends from the same endpoint.

Right now `MessageFriendsFragment` calls `EventBus.a().a(this)` in `initView` and `EventBus.a().b(this)` in `onDestroyView`. In `refreshFriendData` it compares `msg.action` with "apply_add_friend" and "message_list_three_refresh". `getMyFriendList` builds its request as `OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(param)).a().b(callback)`. It is unclear what these letters mean at a glance. The sibling fragments (`HomeRecommendFragment`, `AuthorActiveFragment`, `AuthorMusicFragment`) now use `EventBus.getDefault().register/unregister`, `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, `JsonUtils.toJson` and `EventMessage.title`. So this file probably no longer builds against the shared classes, and it has to follow the same names. One fragment keeps `JsonUtils.toJson` as it is, while another swaps out `buildParam`. I follow the newer form and do not keep `buildParam`.

The meaning must stay the same. Registration is still paired with `initView` and `onDestroyView`, so a destroyed view gets no events. The two title strings are unchanged. The URL is unchanged. The request key is still "param", and `userId` is still sent as a string from `t_id`. The callback body and its `dismissLoadingDialog` call stay as they are. Whoever posts these two events probably has to set `title` instead of `action`, and that needs a look. A test should post an `EventMessage` with each of the two titles and check that the friend list reloads. It should also check that an unrelated title does not reload it, and that the request goes out as a POST carrying the JSON-encoded param.